The shared-preferences helper is currently called `AppPrefs`. That abbreviated name is easy to confuse and clashes with how the other utility classes are named. Give it a full, descriptive class name across the whole app. Request parameters and stored settings must behave exactly as they do today.

In this activity, the order-list request builds its parameters from `AppPrefs.getPreferences()`. It reads "Key_Currency_Id", which falls back to "8", for `rate`, and "Key_Locale", which falls back to "zh-CN", for `lanage`. The class is imported from `unnamed`. This is a rename, not a behaviour change, so I keep every key, every default and the request flow exactly as they are. Only the import and the two call sites point to `AppPreferences`.

The same helper is used in many places: fragments, adapters, the registration screens, the protocol click listeners and the shop-creation task. Each of these needs the same edit. I also have to rename the class itself, which lives elsewhere. A compat alias is possible, but I'd rather not keep one, because it leaves two names for one thing. Any leftover reference to the old name should then fail to compile. A check should confirm that the `rate` and `lanage` values and their defaults are unchanged.